ConversationAdapter exposes its backing list of ConversationModel items under the name currentListSize. That name suggests a count, so callers and tests read oddly, e.g. iterating over a "size" or calling addAll on it. Rename the property to say what it returns.

The adapter has a getter, currentListSize, typed MutableList<ConversationModel>, that returns dataList itself. Its doc comment already warns that this is the adapter's own list, not a copy, so edits made through it skip the notify calls. The activity uses it to bulk-load chat history, check emptiness after a delete, and append translation results. The test iterates over it to check language names against codes. Each of those call sites reads as if it handles an integer. I'm renaming the property to currentList and keeping its type, getter and doc comment as they are, so behaviour stays identical.

Because this is a plain rename, every reference has to move with it. That covers the activity's three uses and this test's loop, and probably other callers in files that still need a look. A leftover reference would fail to compile rather than misbehave. The existing test, which checks that kept.inputLangName and outputLangName match the names for their codes, still covers the behaviour. It only needs to iterate currentList.